The event dispatcher and its storage helper use names that mislead. The token source is called a device watcher and fetched through a "secondary store" getter. The two activations are called primary and secondary watchers. Names should say what each thing holds or does, with behaviour unchanged.

Right now the dispatcher's deviceWatcher is not a watcher at all. It is the TokenSource that StorageProvider returns from getSecondaryStore(), and that getter actually returns the field named primaryStore. getPrimaryStore() does the reverse and returns the MemoryStore. primaryWatcher only runs CoordinatorTask once, and secondaryWatcher starts coordinator monitoring. Swapping the getters would still leave "primary" and "secondary" meaning nothing. So I name things by content instead: tokenSource, checks and monitoring in the dispatcher, and tokenSource and memoryStore fields with matching getters in StorageProvider.

Behaviour stays the same. The same TokenSource instance is exposed, and both Activation bodies keep their calls. Every caller has to follow the rename. That includes the tests in ThreatDetectorTest, SecurityCoordinatorTest and StorageProviderTest. Any other users of the old dispatcher names probably need a look too. Tests should pin that the token source is not ready before refresh and is ready after it, through the new getter.